The GDPR consent dismissal callback loads its "settings saved" toast text by a bare integer resource id. That id breaks silently if resources are renumbered and tells a reader nothing. The toast text should be looked up by its named string resource, matching the rest of the app.

When the consent form is dismissed, ConsentFormCallback checks whether UserMessagingPlatform's consent information for hostActivity allows requesting ads. If it does, it shows a long toast whose text comes from aboutPreferenceFragment.getString(2131951859). That literal only works while the generated resource table keeps the same numbering. A new string, or a build with different resource merging, could point it at the wrong text or at nothing. It also hides what the message is. I'll reference R.string.gdpr_settings_saved instead, which needs an import of com.torletia.simpleworkingtimer.R because this class is in app.ui.listeners. Other classes get the same treatment, so the resource names have to exist in the project's resources. That still needs a check.

The duration argument of 1 stays as it is, with its existing comment. The canRequestAds condition is untouched. A test should check that dismissing with consent granted shows the toast with the gdpr_settings_saved text, and that no toast appears when ads can't be requested.